When a user leaves the change-password screen while the request is still in flight, the outcome still appears once the server answers. The success dialog or the failure toast pops up for a screen that is already gone, which at best confuses the user and at worst touches a destroyed window. Leaving the screen should end the wait quietly: nothing at all should be shown afterwards. If the user stays, the normal success and failure behaviour should not change. A test should cover leaving the screen after the server has already applied the change.

Today changePasswordOnServer starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to no one. The coroutine disables btnConfirm, calls the backend, and then reacts to the answer, either with a dialog or, in the catch block, by logging, re-enabling the button and probably showing a toast. Because nothing cancels the coroutine when the activity is destroyed, the continuation still runs on the main thread after the user has left. So the result lands on a dead window.

The fix I want is to launch on lifecycleScope instead of a fresh scope. Destroying the activity then cancels the coroutine, and the suspended wait never resumes into UI code. I could instead check isFinishing or isDestroyed before each UI call, but that spreads guards across every branch and still leaves an orphaned coroutine running. Tying the coroutine to the screen's lifecycle is the simpler way.

There is one catch. The existing handler is catch (e: Exception), and it would swallow the CancellationException that cancellation throws. It would then run the failure path anyway, which logs the error and resets the button, and likely raises a toast. So the handler has to rethrow CancellationException before doing anything else. Other parts of the block that do not suspend behave the same as before. It is still worth checking whether any later SDK step, such as a re-login or logout, should survive the user leaving. With this change it no longer does.

The test should log in, fill in the three password fields and tap confirm. It then steps the main looper one task at a time until AuthBackend.login succeeds with the new password. At that point the server has made the change, but the answer has not yet been handled. Next it drives the activity through pause, stop and destroy, idles the looper a few times, and asserts that ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() are both null. That pins down both the success path and the swallowed-cancellation path.